MusicSearchActivity subscribes to and unsubscribes from the Sly message bus through unclear single-letter calls (`a.a.a(this)` and `a.a.b(this)`). Elsewhere in the project, code is being moved onto one readable Sly API. This activity should use the same readable subscribe/unsubscribe calls so it is consistent and easy to follow.

Right now MusicSearchActivity imports `tv.athena.core.sly.a`. It calls `a.a.a(this)` in onCreate, right after setContentView, and `a.a.b(this)` in onDestroy after super.onDestroy(). The names are unclear. The only thing that tells a reader which call registers and which releases is where each one sits in the lifecycle. Other callers in the project are being moved to `Sly.subscribe` and `Sly.unSubscribe`: MusicCategoryActivity, BaseDialogFragment, VEBaseFragment, plus the code that used `register`/`unregister` or `unsubscribe`. This activity should follow the same convention.

I'll change the import to `tv.athena.core.sly.Sly` and swap the two calls one for one. Their placement in onCreate and onDestroy stays the same, so the pairing is unchanged. I shouldn't touch the fragment-manager logic. What a test should pin down is that the activity receives bus messages after creation and stops receiving them after destruction. I still need to check that nothing else in this file uses the `a` import.